At logout, if the unit reports that a post-trip inspection was done earlier and the driver has not driven since, the app carries that completion forward. It also wrongly saves a post-trip form instance, even when the driver answered "no" to doing a post-trip in this session. A post-trip form should be saved only when the driver actually completes one during this logout. The clear-driver result can still reflect what the driver declined. A stray form record misrepresents what the driver did and ends up in the synced form data.

In Logout, while the result bundle is built, isPostTripComplete gets overwritten. When the previous employee did not drive and no post-trip was done here, the earlier completion flag is carried forward into it. A few lines later the same variable decides whether to load mPosttripFormItem, replay each page's answer into it and save an instance. So a carried-forward completion is treated as if the driver had just filled in the form, and an instance gets saved that the driver never produced.

The fix I prefer is to capture the local answer before the carry-forward, as postTripDoneHere, and gate the form save on that. I could instead stop overwriting isPostTripComplete, but other logic downstream probably relies on the carried-forward value. I'd need to check that before touching it, so I'll keep that assignment as it is and separate the two meanings. The other conditions, formssetting > 0 and mPosttripFormItem != null, stay unchanged.

The test in LogoutTest starts a DriverUnit and syncs forms with FormsSyncTest.synced so a post-trip form exists. According to its comment, that setup has the unit reporting a post-trip done earlier (incMask 0x80) with no driving since. It then goes through the wizard: yes, off-duty clear, then no post-trip, confirmed. It should pin down two things. The submitted ClearDriver reports isPostTripInspection false, and FormDBWrapper.getInstances for TRIGGER_POSTTRIP with STATUS_ALL returns null, meaning no instance was stored. That second assertion depends on getInstances returning null rather than an empty list when nothing matches, which I should confirm.